The location dialog in the chat result handler registers its activity-teardown watcher through opaque helpers (`f2.b_2`, `activity.a.a(...)`) that nobody can read. The dialog should still be dismissed when the activity is destroyed, but that tie-in should be readable and use the standard AndroidX lifecycle API.

Right now `ChatResultHandler`, while setting up the location-fix flow, wraps the dialog in `new f2.b_2(1, dialog)` and hands it to `activity.a.a(...)`. The names tell me nothing. From how `DialogDismissListener` later detaches the same object, the intent is probably a lifecycle observer that dismisses the dialog when the activity goes away. The kind argument `1` selects that behaviour.

I'll introduce a small `DismissObserver` in `app.dialog`, implementing `DefaultLifecycleObserver`, whose `onDestroy` dismisses the target dialog. I'll register it with `activity.getLifecycle().addObserver(...)` rather than keep reaching into an unexplained field. I keep the `(1, dialog)` constructor shape so the call site and `DialogDismissListener`, which already receives this object, stay compatible.

`DialogDismissListener` must also switch to `LifecycleOwner` and `getLifecycle().removeObserver(...)`, so the observer is dropped on a normal dismiss. That avoids a later `onDestroy` dismissing an already-closed dialog. The `b0.a_2` uses in `LocationDialogShowListener` become `TaskRunnable` in the same pass.

A test should pin down two things. First, destroying the activity while the dialog is showing dismisses it. Second, dismissing the dialog first removes the observer from the lifecycle.